In the product detail image gallery, the list of image views handed to the click listener keeps growing with every bind. Recycled views show up more than once, and their order does not match the image urls. Tapping an image should hand the listener one view per row, in the same order as the url list, so it can match a view to the right image.

Right now bindImage appends the holder's ImageView to imageViews on every bind, as the field's comment says. Because rows get recycled, the same ImageView is bound again and again. The list grows without limit and fills with duplicates. Its order follows bind order, not position. Whatever consumes the list beside the urls, probably to open a viewer at the tapped index, gets a mismatched view.

I'll key the list by holder.getLayoutPosition() instead. First I clear any slot that still holds this view, because a recycled view has left its old row. Then I pad the list with nulls up to that position and set the slot. Clearing with Collections.replaceAll avoids hunting for the old index by hand. Slots stay null for rows that were never bound or whose view moved away, so the listener side probably needs a look to make sure it tolerates nulls. I'll also update the field's comment. A test should bind more rows than there are views and check that each view appears at most once and sits at its current position.